Presenter contracts for amount and key-input screens (deposit billet, CPF/CNPJ transaction, Pix document and phone keys) expose the input length limit as an abstract property. The contracts should instead declare it as a method. Every implementing presenter should follow, so contract and implementations stay consistent and callers read the limit the same way everywhere.

Today the phone-key presenter overrides `inputMaxLength` as a val set to its `INPUT_MAX_LENGTH` of 11. The document-key and CPF/CNPJ presenters do the same, one with a custom getter. `DepositBilletContract.Presenter` declares `val inputMaxLength: Int`. I'm changing the contracts to declare `getInputMaxLength(): Int`, so each presenter has to override a function rather than a property. I keep returning the same constant, which means the values do not change. For the phone presenter an expression-bodied override is enough. I also rename the named argument passed to `router.routeToPaymentValueFromPhoneKey` from `pixPaymentInformation` to `information`. That probably matches a parameter rename in the router, which I need to confirm.

Elsewhere, the views that read `presenter.inputMaxLength`, probably to set the EditText length filter, must now call the method. Any test doubles or mocks that stub the property need updating too. A test should check that each presenter still returns its limit, 11 for phone and 14 for document, and that the router receives the copied information with `keyType` set to `PixKeyType.PHONE_NUMBER`.